FileChunkEmitter is declared as producing untyped `Any` values, even though it only ever emits attachment chunks. Downstream code has to cast blindly, and type mismatches surface only at runtime. The emitter should declare the concrete chunk type it produces, so that consumers get proper compile-time typing.

Right now FileChunkEmitter implements ObservableOnSubscribe<Any>, and subscribe takes an ObservableEmitter<Any>. The chunks it pushes are attachment chunks, but the signature hides that, so every Observable built from it is an Observable<Any>. I want the class and the subscribe parameter typed as AttachmentChunk. The body needs no other change, as long as every onNext already passes an AttachmentChunk. That is worth confirming, because anything else will now fail to compile. I am adding no cast inside the emitter; the concrete type parameter is simpler and removes casts instead.

The same cleanup is happening in nearby code. Loosely typed Function objects passed to map and flatMap are being wrapped in lambdas with explicit casts, requireNonNull gets explicit type arguments, and ResolveGapsConsumer becomes Consumer<Any?>. Callers of Observable.create with this emitter probably carry casts or Any-typed stages that can now be narrowed, so they still need a look. A test should subscribe over a small file with several ranges and assert that the emitted items are AttachmentChunk values in range order. It should also check that a missing path still errors with FileNotFoundException before any chunk is emitted.